Screens that show a training session's video on a separate remote display cannot follow what the player is doing, such as play, pause, time updates, on-screen messages and resistance changes. They need to be told about these events so the remote display stays in sync with the session.

Today the TrainingListener interface only reports status changes, stats updates and a generic refresh, all as default no-op methods. Anything that renders the video elsewhere has no way to learn that PlayManager paused or resumed the player, showed or hid a message, or changed resistance. PlayManager does tell its playInterfaces about these events, but those seem tied to the local player, while observers are TrainingListeners. I add new default no-op callbacks to TrainingListener: player info, play-only, time update, pause, effort-to-start, message, hide message, refresh request and resistance change. Default bodies mean existing listeners compile unchanged and only a remote-display screen overrides them.

PlayManager has to fire these. displayMessage forwards the state to observers, pause calls onVideoPause, and resume calls onVideoPlayOnly only when play is true. The remaining callbacks still need call sites, which I should look for. Observers may be null, hence the safe calls. A test should check that a registered listener gets onVideoPause on pause, onVideoPlayOnly only when resuming with play, and onMessage with the same state.